The file system's inode setup and inode table registration no longer fit the mount table and inode table the rest of the module uses. Inode should agree with the checking layer and the directory on which devices count as mounted, and register new inodes reliably.

Right now the setup loop in Inode asks MountTable.getMountPoint(i) whether device i is mounted and only then allocates a blockUsed row sized by getDeviceKind(). The filesys MountTable and Directory decide mountedness through getMountPoint2(i), and the kernel-side Inode checker is moving from getMount to getMountPoint2 as well. If my loop uses a different lookup, a device could get a row here but a null row in blockAllocated (or the reverse), and block checks would index a missing row. So I switch to getMountPoint2 and keep the getDeviceKind() sizing, which now matches the checker's sizing too. Unmounted devices still keep a null row.

addInode currently calls inodeTable.insert(node). That probably isn't a method of the table's collection type, so I use add instead of wrapping it in a helper. Tests should check that after init, rows exist exactly for devices with a non-null getMountPoint2 and have getDeviceKind() length. They should also check that an inode passed to addInode can be found in the table afterwards.